Phone and URL validation helpers are imported from several different packages across the app: core.text.validation, core.util.validation and core.utils.phone. Callers have to guess which path a helper lives under. The text and phone helpers should sit under one package so every screen imports them the same way.

This screen, probably the forgot-password activity given its ForgotPasswordViewModel and ForgotPasswordResponse imports, uses EmailValidator from core.text but pulls isValidPhone from core.text.validation. Other screens get isValidPhone and isValidUrl from core.util.validation, and formatInternational, getCountryCode and getNationalNumber from core.utils.phone. With the helpers gathered under core.text, this file only needs its isValidPhone import moved to the new path. The call sites keep the same name, so nothing else here changes.

I keep the function names and the signatures callers rely on. Only the package moves, so each call site stays untouched, and aliases such as getCountryCode as getPhoneCountryCode still work. The helpers are moved rather than re-exported from the old packages, so no duplicate names remain. Any file still importing an old path will stop compiling. That makes a full build the real check. I still need to search the whole project for leftover imports of the old validation and phone packages. Existing validation tests should move to the new package too.